The current technical inspection screen misbehaves in several ways. While the user profile says the disclaimer is not valid, the screen asks to open the disclaimer again on every recomposition instead of once per profile result. Null entries in the inspection list reach the item rows even though they have nothing to show. Rows are not tied to their inspection, so sorting or filtering can leave the wrong state on a row. The screen should navigate once, skip empty entries, keep rows stable, use the shared double-tap back behaviour, and be testable without a view model.

Today MyCurrentTechnicalInspectionScreen checks userProfileState directly in the composable body. When the state is ApiResult.Success and hasValidDisclaimer is not true (null counts as false), it calls navigateToDisclaimer(false). Because that check is part of composition, it fires again on every recomposition while the profile stays Success. Any sort change, filter chip tap or list emission can trigger the navigation again. The decline bottom sheet has the same problem with declineTechnicalInspectionIsDone, and I am fixing it the same way there.

The fix is to move the check into a LaunchedEffect keyed on userProfileState. It then runs once for each new profile result, not on every recomposition. I am keeping the null-as-false rule and the false argument exactly as they are. The existing comment promises that behaviour and the disclaimer screen probably depends on it. I also add an else -> {} branch to the when a little further down, so it covers every state and does nothing for the ones it does not handle.

Back handling already calls the double-tap helper in both the BackInvokeHandler branch (API 33 and up) and the BackHandler branch. The helper now lives in the login UI package and takes the activity as a parameter instead of being an extension. I update the import and both remembered lambdas. They stay remembered with activity as the key, so the handler gets the same instance on each recomposition and a new one only when the activity changes.

For the list, itemsIndexed currently hands nullable items to TechnicalInspectionItemDetails, and rows are identified only by their position. I filter out nulls first and render with items(count = …) so that each row is keyed by the entity id and has a content type. That way a re-sorted or filtered list moves each row with its own state instead of reusing the row that sat at the same index. The row content is built by a dedicated content holder. It now also needs refreshScreen and navigateToLogOutDialogScreen, so those are passed in. One thing still needs a look: keys must be unique. If the server can return two entries with the same id, the lazy list will throw, so I should confirm ids are unique in the loaded list. Dropping nulls also changes the indices the rows see, which is fine because nulls rendered nothing useful. A Success with null data still renders nothing, and the loading indicator still shows only while the list is Loading. Its content now comes from a shared holder whose odd name is unclear.

Several smaller pieces change alongside. MyCurrentTechnicalInspection becomes internal instead of private so tests can drive it with plain states. The preview finally draws something. The filter chip label uses the "all" string for the NONE position and a plain empty string otherwise, instead of looking up an empty resource. The selected-chip check icon switches to outline_check_24 with a null contentDescription, because it is purely decorative.

Tests should check the following. A Success profile with hasValidDisclaimer null or false calls navigateToDisclaimer(false) exactly once across recompositions, and true never calls it. Null list entries produce no rows. Rows keep their identity when the sort order flips. The decline sheet calls its done callback once per Success result.